The scroll-stop polling in ObservableHorizontalScrollView keeps the project from building, because the polling task refers to itself while it is being defined. It should compile again and keep working as before: it re-checks scrollX and reports onScrollStopped once scrolling stops.

Right now scrollerTask is a SAM-converted Runnable lambda whose body reposts itself by naming the property scrollerTask inside that property's own initializer. The property's type is inferred from that same initializer, so the compiler probably hits a recursive type-inference problem and refuses the self-reference. Inside a lambda, `this` means the enclosing view, not the Runnable, so I can't simply repost `this` there. An explicit `: Runnable` type on the property might also get past the inference issue. I prefer an anonymous `object : Runnable` whose run() posts `this`, because then the task refers to itself directly and the property is not read before it is set.

Behaviour must not change. newPosition is still compared with initialPosition. onScrollStopped is called once when they match. Otherwise initialPosition is updated and the task is reposted after newCheck milliseconds. The task is still a single instance, so any removeCallbacks(scrollerTask) elsewhere still cancels it; that needs a look. Other files are being adjusted to compile too. A test should start polling, change scrollX between checks, and then assert that onScrollStopped fires exactly once with the final position.